The list adapters, BilfoldAdapter among them, still import BaseListAdapter and BindingViewHolder from old package locations and override hooks named onBindItem and onCreateItemHolder. The shared base now lives under consolidated packages with onBindViewHolder and onCreateViewHolder hooks. Every adapter should target that single API so the project compiles and behaves consistently.

BilfoldAdapter currently extends BaseListAdapter imported from listadapter and uses BindingViewHolder from viewholder. It overrides onBindItem to cast the holder and item to BindingViewHolder and BilfoldBean and fill the binding. It overrides onCreateItemHolder to inflate R.layout.bilfold. The sibling adapters are moving to base.BaseListAdapter and holder.BindingViewHolder, with hooks named onBindViewHolder and onCreateViewHolder. So this adapter has to follow, or its @Override annotations stop matching and it either fails to compile or never gets called. The fix I want is to repoint the imports and rename the two overrides, keeping their signatures and bodies as they are. Adding forwarding shims in the base would leave two parallel APIs, and the other adapters are already converging on one.

The stale "// listadapter.BaseListAdapter" comments on the annotations are harmless, so I leave them. Other adapters in the project that still use the old names need the same treatment. I should also check that no other code calls the old method names directly. A test should bind a BilfoldBean through the base adapter and confirm the bilfold layout is inflated and populated. It should also confirm that a null item is still skipped.